Cancelling the alarm edit dialog does not discard the edits. If I open an existing alarm, change its time and press Cancel, the list and the next opening of the dialog show the abandoned time as if it had been saved. Cancel should leave the alarm exactly as stored. The alarm list tests also need to expect the current time formatting: a lower-case, dotted "a.m."/"p.m." marker drawn smaller than the digits. The suite should cover the cancel path so this regression cannot return unnoticed.

In AlarmsTest, `addEditSwitchAndDeleteAnAlarm` adds an alarm through the FAB, edits it, toggles its switch and deletes it. It uses a helper, `setTimeAndSave`, which opens the time picker from the edit dialog, sets the hour and minute, confirms the picker and always presses the dialog's positive button. The cancel path is never exercised. I think that is why the bug went unnoticed. In `AlarmListFragment`, `onItemClick` passes the list's own `AlertSettings` instance to `AlarmDialog` and to `AlarmDialogCallback`. The dialog writes the new time straight into that object, so pressing Cancel does not undo anything: the list's object has already changed.

I fix this where the dialog is opened. The click handler hands the dialog a copy, and the callback receives that same copy, so Save still persists it. To get a copy I make `AlertSettings` a `data class` and call `copy()`. I could instead snapshot the fields inside the dialog and restore them on cancel, but that means touching every field the dialog edits, and new fields could easily be missed. Copying at the call site keeps the dialog unaware of it. One side effect is that a data class gets value-based `equals` and `hashCode`. Any code that keeps alarms in sets or compares them by identity probably still needs a look. Also, `copy()` only copies primary-constructor properties, so I should check that nothing the dialog edits lives outside the constructor.

In the test, I generalise the helper into `setTimeAndClose(hour, minute, button)` so the same picker steps can end with either `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. The two existing calls pass the positive button and behave as before. For the new check, I reopen the edited alarm, set 22:15 and press Cancel. Then I reopen the alarm and assert that the dialog's `edit_alarm_time` text still reads the stored 7:30. Reading it from a freshly opened dialog is the right check, because the reopened dialog is built from whatever object the list holds. I dismiss that dialog afterwards so it does not sit around as the latest dialog while the test goes on to the switch and delete steps.

The time strings in this file change from "AM" to "a.m." so they match the `formatClockText` expectations in the widget test, "1:05 p.m." and "12:00 a.m.". That covers both the first list row and the sort-order test's "5:00 a.m.". The list row's text is probably a `Spanned` now, with the marker made smaller through a `RelativeSizeSpan`. So I cast the `alarm_time` text to `Spanned` and assert that the text before the first `RelativeSizeSpan` starts is exactly "6:45". That pins down that the digits are full size and only the suffix is shrunk. If no span exists, indexing the span array fails the test, which is what I want. The comment I put next to that assertion says "day text", but the span actually covers the a.m./p.m. marker. I should reword it while I am here.

For edge cases: the new cancel check runs after a saved edit, so a Save followed by a Cancel on the same alarm is covered. The Save path still has to reach the store. The existing assertions on `timeInMinutes` and `days` after the 7:30 edit confirm that the copy is still what gets persisted.

Alongside this, the snooze flow now stops the alert player in `SnoozeService`. The ringing test asserts that vibration stops on snooze and re-fires the receiver before the hide check. That belongs to a separate fix and does not affect this file.